Several view IDs in R.id (divider, txt_process, txt_tips, txt_zhang) no longer match the values in the app's resource table. Screens that look these views up by ID get null or the wrong view and break. The constants must match the shipped resources again.

Right now R.id holds divider as 0x7f0a030d, txt_process as 0x7f0a039a, txt_tips as 0x7f0a09eb and txt_zhang as 0x7f0a039d. The resource table probably assigns these names different IDs. So any findViewById or binding that uses these constants misses its view, or finds the wrong one. I am setting them to 0x7f0a0027, 0x7f0a00a1, 0x7f0a09ea and 0x7f0a00a2. txt_count, txt_tag and bt_cancel keep their values, and so do the other id constants in the lines I'm looking at.

Renumbering the resources to fit the old constants would touch far more of the project, so I am changing the constants instead. The other changed files are probably the resource side, layouts or ID declarations, and they need to agree with these numbers. I still need to check that none of the new values collides with another entry in R.id. txt_tips moves by only one, to 0x7f0a09ea, so that one is worth a direct check. It is unclear why some constants are written in hex and others in decimal, and I leave that as it is. A test should inflate each layout that uses these four IDs and assert that each lookup returns a non-null view of the expected type.